On the home screen, the search action handled by the onboarding click handler (any kind other than 0 or 1) still relies on its own older helpers. It uses its own preferences helper, its own screen binding and its own message bar, and it reads a search field on the activity's binding. The bookmark and home query handlers now share one PrefsStore, the real Snackbar and the address bar field. This handler should match them. Online, the typed text opens as a browser page. Offline, the 3-second "Internet Not Connected" message appears on the home screen.

Right now the default branch casts the host to Browser_MainActivity and checks PrefsStore.isNetworkAvailable on the home fragment's context. If that passes, it calls loadFragment, reading the search text twice: once as the title and once as the BrowseFragment argument. Offline, it takes homeFragment.binding as a ScreenBinding and shows MessageBar.make on its root for 3000 ms. A null binding throws. The other browser entry points have moved to prefs.PrefsStore with isNetworkAvailable and openPage, to HomeBinding, to the Material Snackbar, and to urlInput on the activity's binding. This handler still names the older pieces, so it is probably out of step with the rest and may not build.

I'll keep the behaviour exactly as it is and only repoint the references. The imports change, loadFragment becomes openPage, the field read becomes urlInput, the binding type becomes HomeBinding, and MessageBar becomes Snackbar.make with the same text and duration, followed by show(). I could keep a thin message wrapper, but the bookmark and query listeners already call Snackbar directly, so the same call here is more consistent. The text is still read twice. BrowseFragment passes urlNew through toUrl, so plain words become a Google search and bare hosts get https:// added.

I still need to check whether anything else imports app.tools.PrefsStore, app.layout.ScreenBinding or app.ui.MessageBar. A test should check three things. Online, a page opens whose title and urlNew equal the typed text. Offline, a Snackbar with the exact message and a 3000 ms duration appears on the home root. A null binding still throws.